The registration dialog wires its list, key and button events through handler code written inline in its setup routine. The other dialogs in the application are moving to one shared convention: each control's listener is its own standalone class that holds a reference to the owning dialog and forwards to it. This dialog should follow the same convention, so that its event wiring is consistent with the rest, its setup method is shorter, and the listeners can be maintained apart from the layout code. What the user sees must not change: every click, selection and button press does exactly what it does today.

Right now the dialog's setup routine builds six anonymous listeners inline. `entryList` gets a mouse adapter that sends `mouseClicked` to `onListMouseClicked` and `mousePressed` to `onListMousePressed`, plus an item listener that sends `itemStateChanged` to `onItemSelected`. `confirmButton`, `exitButton`, `addButton` and `removeButton` each get an action listener that calls `saveEntries`, `onExit`, `addEntry` and `removeEntry`. These bodies only forward calls. The dialogs I'm bringing into line, such as the about box and the agreement and FTP settings dialogs, are being switched to separate listener classes built with the dialog instance. This one should do the same.

I'll replace each inline listener with a constructor call on a named listener class, passing `this`: `RegPanel$1` for the list's mouse events, `RegPanel$2` for its item events, then `$3` for add, `$4` for remove, `$5` for confirm and `$6` for exit. I'm not sure why they carry the `RegPanel` prefix instead of the dialog's own name, and I won't rename them here. I'll just keep each number tied to the right control. I'm keeping the forwarding pattern and not making the dialog implement `ActionListener` itself. That option would mean one `actionPerformed` switching on the event source. It would also break from how the other dialogs are wired, and the mouse and item cases would still need somewhere to go.

Because the forwarding now comes from outside the dialog class, the handler methods have to be reachable from those listener classes. I still need to check that `onListMouseClicked`, `onListMousePressed`, `onItemSelected`, `saveEntries`, `onExit`, `addEntry` and `removeEntry` are not private, and that each listener class exists with a constructor taking this dialog type. The mouse listener is the one most likely to be wrong. It has to override both `mouseClicked` and `mousePressed` and keep the rest of the adapter's no-op defaults, or the list will quietly lose behaviour. After the change, some imports may no longer be used and can go. The event types probably stay in use through the handler signatures.

A test should open the dialog and fire each control once. It should confirm that add, remove, confirm and exit each call their own handler, exactly once, with the event passed through. It should check that a press and a click on `entryList` reach the two separate list handlers, and that a selection change reaches `onItemSelected`. It should also confirm that every control has exactly one listener of its kind registered, so that nothing is lost or doubled.